The countdown on VIP cards in the eye-catching card stack misbehaves. Once the first VIP card has shown the five-minute countdown, any later VIP card that reaches the top stays static, while the old, already-swiped card's label keeps ticking. Swiping a VIP card away does not stop its countdown, and leaving the screen does not stop it either. Each VIP card on top should show its own running countdown, and the countdown should stop once that card is gone or the screen is destroyed. The page-end comment about which users get a type 2 card should also say what "certified" really means.

Today startCountdown builds countDownTimer only once, on the first call. Its onTick writes to the textView that the first call received. Every later call restarts the timer from the full countdownDurationMs, but the timer still holds that first label. So when a second VIP card (item type 3) comes to the top, the countdown restarts on a view that has already been swiped off, and the new card's label never changes. I want to keep the single reusable timer, since the comment says it is meant to be built once. Building a new timer per card would mean tracking and cancelling the old ones. Instead I'll keep the current target in a field, countdownView, set it on every startCountdown call, and have onTick write to that field.

Nothing stops the timer either. In onSwipedOut I'll cancel it when the swiped bean is type 3. This has to happen before the existing branch, which looks at whichever card is now at position 0. If that card is also a VIP card, the branch probably calls startCountdown again and restarts the timer on the new label, so cancelling first does no harm. onDestroy removes the handler callbacks but leaves the CountDownTimer running against views that are gone. I'll cancel it there too, guarded for null because the timer may never have been built. Whatever onFinish does still needs a look, to make sure it is fine with the label now being held in a field.

The page-end comment says "certified users" get a type 2 card. UserSession.isCertified is true when rz_status is 1 and rz_self is 0, which means certification is required and its fee is unpaid. I'll reword the comment to match and leave the code alone. A test should cover three things. First, after swiping one VIP card with a second VIP card beneath it, the second card's label ticks and the first card's label stops. Second, swiping a VIP card onto a non-VIP card produces no more ticks. Third, destroying the fragment cancels the timer.